The plot settings panel attaches each slider, spinner, colour button, toggle and checkbox to its own listener class under an older, control-specific name. The listener classes across the UI are being renamed, and the chart and playback code are already moving to the new class and field names. The panel has to refer to the renamed classes, or the project will not build and the panel will stay out of step with the rest of the UI. Every control must still do exactly what it does today: zoom, pan, colour picking, widths, font sizes, show/autocenter/automove/windowed, and update.

Today the panel builds its controls lazily in getters and hooks each one to a dedicated listener: HZoomSliderListener and VPanSliderListener on the zoom and pan sliders. The colour buttons get CourseColorListener, HgridColorListener, BackgroundColorListener, CourseBgColorListener and VgridColorListener. The toggles and checkboxes get ShowToggleListener, AutocenterListener, AutomoveListener and WindowedListener. The size controls get CourseWidthListener, LineWidthListener, FontSizeListener, LabelFontListener and GridLineWidthListener, and the update button gets UpdateListener. Each listener receives the panel itself through its constructor. None of that logic lives in this file. The file only picks which class to instantiate.

The need comes from the rename across the UI. ControlPanel swaps AutoIntervalListener for TimerDelayListener and PlaybackControl swaps PlayButtonListener for ToggleEnableListener, so the listener classes this panel names are probably being renamed or replaced the same way. If the panel keeps the old names, it will stop compiling once those classes go. So the work is to swap each constructor call for its renamed counterpart and keep passing this.

I prefer a straight one-for-one substitution over pulling the listeners into anonymous inner classes in the panel. The behaviour already sits in separate classes that take the panel as an argument, and ControlPanel and PlaybackControl follow the same pattern. Inlining would duplicate logic and make this file heavier for no gain. The care goes into the mapping. The hZoomSlider takes SliderChangeRefresher and vPanSlider takes PanelChangeRefresher. The course button takes StepActionListener. The hgrid, background, course-bg and vgrid buttons take SelectModeTwoListener through SelectModeFiveListener, in that order. Show, autocenter, automove and windowed take ToggleOptionsListener, FirstExclusiveCheckListener, SecondExclusiveCheckListener and ApplyOptionsListener. Course width, line width, font size, label font and grid line width take MapChangeRefresher, TableChangeRefresher, SpinnerChangeRefresher, OptionChangeRefresher and ScaleChangeRefresher. The update button takes ApplyIntervalListener. Swapping any two of these would compile but quietly wire a control to the wrong behaviour. For example, background could end up recolouring the grid.

Edge cases are mostly about types. getColorButton and getColorRefreshButton each take a listener argument, and getSpinner takes one too. I still need to confirm that each renamed class implements the interface those helpers declare, probably ActionListener for buttons and ChangeListener for spinners. The same check applies to the sliders, which call addChangeListener directly, and to the toggle and checkboxes, which call addActionListener. The exclusive-check names suggest autocenter and automove turn each other off. I need to check that the new classes keep that behaviour and still reach the right panel fields.

Other files have to agree. ChartPanel reads the panel's fields directly, among them hZoomSlider, vPanSlider, vZoomSlider, x1Slider through y2Slider, courseWidthSlider and the colour labels. Those field names must stay as this panel declares them, and they must stay package-visible. ChartPanel also reads hPanSlider, and I still need to confirm that this panel declares it. The listener classes themselves need a look to make sure each still reads the same fields it did before, since they reach into the panel through the reference passed in.

A test should go through the panel control by control and check the effect, not the listener type. Moving each slider or spinner should trigger a chart refresh with the new value. Each colour button should open a chooser for its own label and leave the other labels unchanged. Checking autocenter and then automove should leave the pair in the same state it reaches today. The update button should still apply the width and spacing fields. A compile of the whole UI, with the old listener classes gone, will also confirm that no reference to an old name is left.